The save-image action still reads the player screen's state as a player-specific state and takes the photo URL from the player's old field. The screen state is moving to a generic data-plus-loading state, and the player's image field is now named differently. Saving a player image should keep working on the new state.

Right now the action casts the value of the `Y.W_2` ui state to `PlayerState`, reads `playerState.player`, and builds the URL from `playerObj.photoUrl`. Elsewhere in the same move, the player manager now reads its mutable state as `app.flow.DataState` with a `loading` field compared against `app.image3.LoadingState.STOP`. That tells me the screen state now holds a `DataState`. The old cast would probably fail at runtime, and the old field name no longer matches the player model, which now uses `picture`.

I change the import and the cast to `DataState`. `data` is not specific to players, so I cast it to `Player`. I keep the local name `playerState` so the rest of the method stays as it is. The null handling does not change. A null player gives a null URL, and the code below falls back to a random UUID file name. A test should check that a `DataState` holding a `Player` saves from `picture`, and that a null `data` still falls back to the UUID name. Other readers of `PlayerState` or `photoUrl` still need a look.